Opening a group class's details fails when that class isn't among the classes the class lists have stored, for example when it is opened directly by its id. The screen should then show the class as the server has it. Booking a class should also keep it for the later visit-feedback prompt, and cancelling should drop it.

Right now ClassDetailsPresenter.loadClass passes only arguments.classId to the use case. The use case searches classesDao.getClassesFrom(0L) for that id and throws NoSuchElementException when nothing matches, so the screen can only show classes a list has already stored. To fall back to the server I need the club, so the presenter passes arguments.clubUuid too and IClassDetailsUseCase.loadClass gains that parameter. I still try the stored class first so the screen works offline. Only on a miss do I fetch it: a GET on the club's single-class path through GroupXApi, marking it with the club uuid and storing it. If there is no network the fetch fails with NoInternetException rather than a confusing lookup error.

The same use case performs book and cancel, which is where the feedback schedule fits. BOOK schedules the converted class and CANCEL_BOOKING removes it by id. Tests should cover three things: a stored class skips the API, a missing class is fetched and inserted, and book versus cancel updates the schedule. Any other callers of loadClass probably still need a look.